When a market order payment fails, the pay-type list closes and shows the failure status page. Because `paid` stays false, it also opens the market page, which lands on top of the failure result. The failure status should stay on top.

In the `PAY_ERROR` branch, `MarketPayTypeListActivity` starts `PayStatusActivity` with type 2 and then calls `finish()`. `paid` is false on this path, and `paid` is what stops `finish()` from opening the market page. So a second activity starts right after the status page and covers it. The status page probably opens the market page itself when it closes, so the page from `finish()` is redundant. The fix is to set `paid = true` in the error branch, the same as in the success branch, and to update the comment that explains the old behaviour. I keep the cancel branch as it is.

The test currently uses the helper `next(pay, PayStatusActivity.class)`. That would still find the status intent even with an extra launch queued after it, so it needs tightening. First I drain any intents already queued on the shadow application. Then I click submit with 支付宝 selected and wait for the "没有安装微信" toast. The next started activity must be `PayStatusActivity`, and nothing else may be queued after it. After that, I build the status activity from that intent and check that it shows the failure text.